In DummyRawDataWriter, the statement setter used for the user session raw insert is called appUserSetter2. The name hints at an app-user insert and a numbered copy, which misleads readers. It should be renamed to say which statement it feeds, with no change in behaviour.

The writer builds an anonymous BatchPreparedStatementSetter that sets grpId as the first parameter and each item's custId as the second. It then passes that setter to getJdbcTemplate().batchUpdate together with insertUserSessRaw. The comment above it already says it binds only the two placeholders of insertUserSessRaw. The name appUserSetter2 says otherwise: it suggests an app-user statement and a second copy of some other setter. That could lead someone to pair it with the wrong SQL. I'll rename it to userSessRawSetter, which matches the statement it serves.

A local variable only needs its declaration and its one use in batchUpdate updated, so I'm not touching the anonymous class body, the binding order or the SQL. There's no new behaviour to pin down in a test. Any existing test of the writer should still pass as it is, and the class only needs to compile.